The proxy classes for these COM-style interfaces give their parameters names like paramString1, paramObject2 and paramBoolean. Someone reading a constructor or method, or seeing its signature in an IDE, has no idea which string is the class id and which is the host, or what a listener's two objects are for. The wanted outcome is descriptive parameter names across the proxies: clsid, iid, host and authInfo for the constructors, iid, handler and source for the listener methods, and names that reflect meaning for interface methods such as the client-caching setter. Behaviour must not change.

Right now ICacheControlInfoProxy takes paramString1, paramString2 and paramAuthInfo in its public constructor. It passes them to super with the fixed interface id "095f6f1b-178f-49ae-9b05-de919b2c7e59" placed between the two strings. Going by that argument order, the first string is the class id and the second is the host. The protected three-string constructor forwards clsid, iid, host and auth in that order, and the (Object, String) constructor pairs an object with an iid. addListener and removeListener take an iid first, then a handler object and, for addListener, a source object. setClientCachingAllowed boxes its boolean into the argument array for vtblInvoke at slot 4.

The problem is only about readability. Nothing is functionally wrong. The plan is to rename the parameters in place and leave the argument order, the vtblInvoke names, the slot numbers and the boxing as they are. I could add javadoc and keep the generic names, but the name a caller sees in a signature is the quickest thing to read, and renaming costs nothing at runtime. For the setter I'll use pClientCachingAllowed, because that is probably how the interface description refers to the property. The existing comments about the fixed interface id and the trailing null-filled slot stay accurate as they are.

The same renaming should go through the sibling proxies so the vocabulary is consistent. That covers IESRISegment2Proxy, ITableUtilProxy and IGPVariableProxy, plus their interface methods where a meaningful name is obvious, such as exportToESRISegment2's byteBuffer and cBytesWrote, getRow's oID and setName's name. One catch is that ITableUtilProxy.getRows has a null check that replaces a null argument with new Variant("oids"). Whatever that first parameter is renamed to, the check has to refer to the new name and the literal "oids" has to stay. I also need to check that no renamed parameter shadows a field.

Since Java doesn't keep parameter names at the call site, callers and subclasses need no changes. A test should pin down that construction through each constructor still sends the same clsid, iid and host to the superclass, and that setClientCachingAllowed still invokes slot 4 with a boxed Boolean equal to its input. Compiling the whole module is the main guard against a name that was missed.